TaggedDelegate still relies on a home-grown view-compatibility layer: its own content-info interface, a window-insets wrapper, a view-state cache and a helper for layout direction and relative padding. The rest of the codebase is moving to the AndroidX core view types. As a result, this class cannot share insets objects with code that already uses the AndroidX types, and two parallel compatibility layers have to be kept in step. The wanted outcome is that TaggedDelegate speaks the AndroidX types directly. Insets handling must behave exactly as it does now, including the RTL start/end swap.

Today TaggedDelegate implements ContentInfoCompatImpl, and its onApplyInsets works on a WindowInsetsWrapper. It adds insets.getBottom() to padding.bottom. It checks whether ViewHelper.getLayoutDirection(view) equals 1 to decide whether the right inset belongs to start and the left to end. It adds those to padding.start and padding.end in place and pushes the result through ViewHelper.setPaddingRelative. It also reads ViewState.cache into a local that is never used. The need is purely one of type alignment. Other callbacks, such as the insets handler in DelegatingCallbacks, do not yet take WindowInsetsCompat or use ViewCompat either, so this class is not the only one left.

I'll swap each piece for its AndroidX counterpart rather than adapting between the two layers. The interface becomes ContentInfoCompat.Compat. The insets type becomes WindowInsetsCompat, read through getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Layout direction and relative padding go through ViewCompat. The unused cache read becomes ViewCompat.sViewPropertyAnimatorMap, which keeps the statement's shape. I also replace the magic 1 with View.LAYOUT_DIRECTION_RTL, which means the same thing and reads better. An adapter that wrapped WindowInsetsCompat in the old wrapper would leave the duplicate layer alive, which is what I want gone.

The behaviour has to stay identical. The padding object is still mutated in place, so applying the same insets twice still adds them twice. The RTL swap must land exactly as before. The InsetsListener interface this method overrides probably declares the old wrapper type, so it needs its signature changed too, along with every other implementer and caller. Whatever else implemented ContentInfoCompatImpl also needs a look.

For tests, the existing RTL case in TaggedDelegateTest only needs to construct a WindowInsetsCompat from the raw insets instead of the wrapper. It should keep asserting the same values: padding start, top, end and bottom of 19, 4, 26 and 28. The view's actual left, right and bottom padding should stay at 26, 19 and 28. That pins down both the direction swap and the in-place accumulation through the new types.